The list item classes in the connect package use an unclear helper, `n_2`, for their null-parameter checks and equality comparisons. Nobody reading `n_2.a` or `n_2.f` can tell what these calls do. These classes, like many others across the codebase, should use the standard Kotlin runtime intrinsics, so that `equals` and constructor checks read plainly and behave the same way everywhere.

Today `ConnectSearchHeaderItem.equals` compares `title` and `id` through `n_2.a`. `ConnectUserItem` calls `n_2.f(user, "connectUser")` in its constructor and compares `connectUser` and `id` through `n_2.a`. Judging by how these calls are used, `a` is probably a null-tolerant equality check and `f` a non-null parameter assertion, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` provide. The fix is to swap the import and replace each call one-for-one, keeping the parameter name string "connectUser" so the failure message stays as it is.

I'm not introducing a local helper or switching to `java.util.Objects.equals`. The other state and item classes are moving to `Intrinsics` in the same sweep, and keeping every class on a single convention is the point. The comment about `id` being captured once at construction still holds and needs no edit. Null fields must still compare equal to each other. Other files still importing `dj.n_2` need a look so the old helper can eventually go. A test should check that two items with equal titles and ids compare equal, that differing ids don't, and that a null user is still rejected with the "connectUser" name.